MeetingFilesFragment does not compile. It imports ToastUtils from a util package where the common library no longer provides it. It also downloads meeting files through a `Requests` client from a `network.http.client` package that the rest of the app does not use. The fragment should build against the current common library and use the same HTTP client as the other screens, so that meeting file downloads keep working.

When a meeting file is tapped, the fragment builds a file name from the file's id and info name. It then runs `Requests.get(url).tag(getActivity())`, casts the result to okgo's GetRequest, and executes it with a FileDownloadCallback that writes into MeetingFile.getFilePath(). Two things are wrong. ToastUtils now lives in the common library's `tools` package, not `util`, and the neighbouring fragments are importing it from there. The `Requests` entry point is also unclear. Sibling code such as VideoFragment and the personal-files listener uses `com.lzy.okgo.OkGo`, and the cast to GetRequest already assumes an okgo request.

The least risky route is to call `OkGo.get(url)` directly and keep the tag-by-activity and the callback exactly as they are. That probably still lets OkGo cancel requests by tag when the activity goes away. Writing a wrapper would only add another indirection. I also need to check the rest of this file for any other `Requests` use or `util.ToastUtils` reference, and do the same for other files. To test it, I would check that the project compiles and that tapping a meeting file still downloads it to the expected path under the id-plus-name file name.